The login guard helpers are hard to use correctly. requireLogin, requireLoginFromActivity and handleLoginResult take two optional callbacks whose parameter names say nothing about when each one runs. One runs before the login page is opened, and the other runs when login does not succeed. Callers have to read the method bodies to know which is which, and the two are easy to swap. The suspending login path also carries a needless extra reference to its continuation. I want these signatures to explain themselves and the code to be simpler to read, with no change in behaviour or argument order.

Today requireLogin takes the receiver context, an optional lifecycleOwner, the registry, two optional Function0 blocks named function0 and function02, and the required loggedInBlock. On the not-logged-in path it invokes function0 if it is non-null, which happens before the launcher is registered. It then registers a launcher whose callback forwards loggedInBlock and function02 to handleLoginResult. The launcher it gets back is discarded. handleLoginResult invokes loggedInBlock only when the resultCode is 888. For any other code, including a cancel, it invokes its fallback block if that block is non-null. In handleLoginResult that fallback is also named function0, even though it receives what requireLogin calls function02. requireLoginFromActivity only pulls the activity's registry and passes everything through in the same order.

The problem is naming. The names are unclear, and the same name stands for a different role from one method to the next. I am renaming the first optional block to beforeLogin and the second to onNotLoggedIn in all three methods. That way one role has one name everywhere it appears, and the existing comments line up with the parameters. I am not reordering or merging the parameters, and I am not wrapping them in an options object. These are public static methods called positionally. Keeping the order means every existing call site compiles and behaves as before. Kotlin callers cannot use named arguments on Java methods, so the rename cannot break them either.

The suspending variant builds a CancellableContinuationImpl over the intercepted continuation and calls initCancellability. It also copies the object into a final local typed as CancellableContinuation. Inside the anonymous callback's onResult it copies that reference again into a Continuation local and then calls resumeWith with the raw resultCode. Both copies add nothing. The variable cancellable is assigned once and never reassigned, so it is effectively final and the inner class can capture it directly. I am dropping both copies and calling cancellable.resumeWith from onResult. Once that is done, the CancellableContinuation import has no other use and can go. The Continuation type is probably still needed for the method's continuation parameter, so I am leaving that import alone.

Nothing else should need to change. The null checks stay as they are. That includes the checkNotNullParameter call in handleLoginResult with its "$loggedInBlock" label, which I am not touching. Callers of requireLoginFromActivity and requireLogin are worth a quick search in case any of them passed the two blocks in the wrong order, because the new names may reveal mistakes that used to be invisible. Fixing such a caller would be a separate change.

The edge cases are the ones the code already handles. lifecycleOwner and both optional blocks may be null. A null beforeLogin just skips the pre-launch step, and a null onNotLoggedIn means a failed or cancelled login does nothing. The suspending path still resumes with whatever resultCode comes back and does not apply the 888 rule. That difference from handleLoginResult is kept as it is.

Tests should pin down the behaviour the rename must not move. handleLoginResult with resultCode 888 should call loggedInBlock and not onNotLoggedIn. A different code should call onNotLoggedIn only. With a null onNotLoggedIn, a non-888 code should not throw. For requireLogin when the user is not logged in, beforeLogin should run exactly once, before any result is delivered. A failed result should reach the second block and not the first, which catches any accidental swap in the forwarding, and requireLoginFromActivity should preserve the same order. For the suspending variant, a test should check that it resumes exactly once with the raw resultCode.